The Nykaa TV tests press buttons with performClick and check text just by finding it. That passes even when the control is hidden, has no size, or sits off screen. So the tests can stay green while a viewer could not actually tap the filter button, search box, product rows or size options. Tests should only pass when the screens really show and respond to those controls.

Right now the filter bar test builds a bare NykaaTVFilterBar with null attributes and sets a listener. It calls performClick on mFilterBtn and idles the main looper (a comment there mentions the binder's debounce), then counts taps. It clears the listener and taps again, then hides the button and checks that it is GONE. performClick fires no matter whether the view is attached, laid out or visible. So this proves only the listener wiring, not that a person could reach the button. I'm moving the Nykaa TV flow tests to a shared tap helper that acts like a real touch, and to a shown-text check in place of a plain assertNotNull. In those tests the filter button is tapped through filter_btn_layout inside a real listing activity.

A bare bar has no window and no layout, so a stricter tap on it would probably fail or mean nothing. I'd rather drop this test than keep a performClick case that goes against the new approach. The title tests stay as they are. I also drop the imports that become unused: assertFalse, shadowOf, Looper and View. The cases for clearing the listener and hiding the button are no longer pinned in this file, so I still need to check whether a flow test covers them.